The project-deletion worker still depends on the repository-package contract and on a worker-specific injection method. Deletion now goes through a use-case interface in the usecases package. The worker should resolve that contract and inject itself through the shared injector entry point so background deletion keeps working.

Today DeleteProjectWorker imports DeadlineRepository from the repository package. In doWork it calls AppInjector.Holder.getInstance().injectDeleteProjectWorker(this) before touching its lateinit fields. The deletion contract has moved into a usecases.DeadlineRepository interface. That interface exposes deleteProject, markDeletedByIdWithContext and a default removeProject that delegates to deleteProject. DeleteProjectUseCaseImpl now overrides deleteProject rather than markDeletedById. The worker's field type has to follow the interface to its new package. I am switching to AppInjector.instance.inject(this) instead of keeping the per-worker method name. That assumes the injector now offers a generic inject overload for this worker, which I still need to confirm in AppInjector.

The order stays the same: injection runs first inside withContext(Dispatchers.IO), and a missing "project_id_key" still returns Result.Failure() right away. I also need to check which method the rest of doWork calls on the repository. If it still calls markDeletedById, it no longer matches the interface and should probably call deleteProject. A test should check that a missing id fails without touching the repository, and that a valid id reaches deleteProject through the injected instance.